When a list-details header is reused for a list that has no tags, the tag row still shows the previous list's tags. That makes the wrong list look tagged. A list without tags should show an empty tag row.

In the header binding of ListDetailsAdapter, the tag row vh.layout is filled through initTags only when tags is not empty. The old comment admits the gap: a reused header keeps whatever tag views it already holds. So if a header holder previously showed a tagged list and is now bound to an untagged one, the stale tags stay visible. The title and page image are set on every bind, so they update, but the tags do not.

The simplest fix is an else branch that calls removeAllViews on vh.layout when the collection is empty, and I update the comment to match. I probably should not just call initTags with an empty list, since I haven't checked that it handles that cleanly. Null tags count as empty via AndroidUtils.isEmptyCollection, so they are also cleared. A test should bind a tagged list and then an untagged list to the same holder, and assert that the tag row has no children.